On the recording page of a camera, several settings never update. Whether the camera records to its SD card, the SD recording quality, and recording with or without audio do not show what the camera holds. Changing them gets no confirmation, even when the camera answers. Turning remote recording on or off also leaves the switch in its old position, because the page never asks the camera for the new state. These settings should read back from the camera, react to its replies, and the remote-record switch should show the state the camera ends up in.

In RecordControlFrag, the broadcast receiver handles most replies under action names of the form "com.prinodex.SOMETHING". Four of them are different: "com.prinodexRET_OPEN_SDCARD_SD_RECORD", "com.prinodexACK_SET_SDCARD_QUALITY", "com.prinodexRET_RECORD_WITHOUT_AUDIO" and "com.prinodexRET_SET_RECORD_WITHOUT_AUDIO". They have no dot between the prefix and the name. The fault is in the filter registration and in the equals checks inside onReceive. The sending side now builds its actions through one helper, action("..."), in the settings callback class. That class probably puts the same "com.prinodex." prefix in front of every name, with the dot. If so, these four replies are sent but never delivered to this fragment. That explains why the SD recording toggle, the quality choice and the audio option never react.

I could make the sender emit the names without the dot. That would mean special-casing four names in a helper that otherwise treats every action the same way. Every other action in this fragment's filter uses the dotted form. The missing dot is clearly the odd case, so I am fixing it on the receiving side. The registration in the filter and the comparison in onReceive have to change together. If I fix only one, the filter still drops the broadcast, or the broadcast arrives and falls through every branch. I should also search the rest of the project for other places that send or listen for these undotted strings. A sender elsewhere that still uses the old spelling would break once this fragment listens only for the dotted one.

The second problem is the remote-record switch. When the set succeeds, the RET_SET_REMOTE_RECORD handler reads the "state" extra, ignores it, and calls requestSdCapacity. The comments near the click handler describe this too: the switch is not redrawn directly, and the reply triggers a new query. But an SD capacity query never produces RET_GET_REMOTE_RECORD. That branch is the one that updates curRemoteRecordState and the switch, so the switch stays where it was. The fix is to call requestRecordStatus with the same contact id, password and IP. The reply then comes back as RET_GET_REMOTE_RECORD and the existing code redraws the switch. I will update both comments so they describe the new request.

I am deliberately not redrawing the switch from the set reply itself. That reply's "state" is the result code of the set, not the new recording state. Asking the camera again gives the state the device actually holds. It also keeps curRemoteRecordState in step for the next click. The click toggles on that value: a current state of 1 sends 0, and any other state, including -1, sends 1.

One edge case is the deviceId on RET_GET_REMOTE_RECORD. On the sending side it comes from whichever camera's settings reply arrived last, stored in a static field. The handler reads that deviceId. If the id is missing or does not match the contact, the switch still will not update. I need to check what the handler does with that id. The four fixed handlers also filter on deviceId against contact.contactId, so the sender has to supply it. It appears to do so for the quality and SD recording replies.

For tests, the recording page can be opened through the same G camera settings setup used by the new record type test. A test should turn the remote-record switch and check two things: the camera's stored value changes, and the switch ends up showing it. Further tests should toggle SD recording, change SD quality and toggle audio. Each should check that the page reflects the camera's reply and hides its progress indicator. Before the fix, that indicator never disappears.